The error-message helper on IYourSuvUtil is called getErrorMsg, an abbreviated name that sits badly beside the clearer names used elsewhere in the presenters. Callers should use a descriptive name, getErrorMessage, so the API reads consistently. Failure messages must reach the views exactly as they do now.

In OrderDetailPresenter, confirmReceive hides the loading indicator on failure and passes false to resultConfirmReceive, together with IYourSuvUtil.getErrorMsg(e). The Javadoc above the method names getErrorMsg too, so the code and its comment both need updating. This is a pure rename. The message text and the success path, which sends an empty string, stay the same. I rename the helper rather than adding a wrapper next to the old name, because two names for one function would only invite drift.

Other callers need the same update: OrderPresenter's confirm-receive failure, SearchPresenter's toast, and MePresenter, where I am also tidying view method names. IYourSuvUtil itself still needs a look so the method is really renamed, and any caller I miss would stop compiling. A test should check that a failed confirmReceive still passes false and the helper's message for the given throwable.